The permission helper on the base activity is called `m0`, a name that says nothing about what it does. Callers in the compat wrapper are hard to read and easy to misuse. It should carry a descriptive name that matches what it already documents, so permission requests read clearly at every call site.

The base activity has a public final method `m0(permissionId, callback)`. It checks through `h8.a_2.N0` whether the permission id is granted, invokes the callback with true if so, and otherwise asks for the permission first. Its doc comment already calls it "handlePermission", so the intent is clear but the identifier hides it. I am renaming the method to `handlePermission` and trimming the comment so it no longer repeats the name. This is a pure rename, so the signature and behaviour stay the same.

In this file, two call sites in `CompatWrapper` need updating. One passes id 1 with the `re.d_2(activity, 12)` callback. The other chooses 20 on SDK 33 and above, otherwise 2, with `re.i0_2(activity, 9)`. Both keep their arguments exactly. Since the method is public, other callers across the project probably exist and must be renamed in the same pass, or the build breaks. Any reflective or string-based references still need a look. A test should confirm that the SDK-dependent id choice still reaches the renamed method unchanged.